SearchPopupWindow relies on bare numbers where Android has named constants. It checks the editor action against 3 instead of the search action, and it sets visibility with 0 and 8, with comments explaining what those numbers mean. It also keeps a redundant local copy of a field. Anyone reading or changing the search or choice-mode logic has to translate the numbers in their head. The code should express these values by their framework names, with behaviour left exactly as it is, so the intent is clear at a glance.

Today the onEditorAction listener compares actionId against the literal 3. A comment next to it says that 3 is the search IME action. The choice-mode toggle calls setVisibility with 0 and 8 on searchGroup, choiceGroup and choiceDealGroup, and a comment decodes those as VISIBLE and GONE. onChoiceChanged copies this.choiceNumberTv into a local of the same name before calling setText, which adds nothing. The decoding comments exist only to prop up the magic numbers, and they can drift from the code they describe.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll use View.VISIBLE and View.GONE for the visibility calls; View is already imported. Then I'll delete the decoding comments. I keep the part of the editor comment that explains why true consumes the key and false falls through to default handling. In onChoiceChanged I'll drop the shadowing local and use the field directly. The values are identical, so nothing observable changes.

The same pass over the adapter, callbacks and view model renames parameters and locals like data2, h1 and str to their real meanings, and swaps 0/4 for View.VISIBLE/View.INVISIBLE. I'll keep it strictly to naming and constants.

There's no new behaviour to test. What's worth pinning down is that the behaviour is unchanged. A search action with empty input should still return true and do nothing else. Toggling choice mode should still show the choice groups and hide the search group, then reverse when toggled back. The title text should still switch between "选择" and "搜索". A compile plus those checks should cover it.